The view binding classes look up their child views through a project-local helper in `views.ViewFinder`. The method it exposes is named and called differently from file to file, and some callers need explicit casts. All bindings should use the standard AndroidX child-lookup instead, so they behave the same way and depend on one common API.

Right now `ItemMyBettingRecordBinding.bind` calls `ViewFinder.findViewById(rootView, id)` and casts the result to `ImageView` or `TextView`. The sibling bindings reach the same helper through `findChildViewById`, `find`, `findChild` and `findView`, with or without casts. This inconsistency is the problem. AndroidX's `ViewBindings.findChildViewById` is generic, so the casts go away. Every binding can call that one method and drop the `views.ViewFinder` import. I'm choosing it over standardising on one of the existing `ViewFinder` names because the AndroidX method is the one view binding already expects.

Nothing else in the `missingId` flow changes. Each lookup still sets `id` first, still breaks out when the result is null, and still treats the root as `llRoot`. Every binding has to move over together, including ones outside this file. After that I still need to check whether anything else depends on `ViewFinder`. A test should inflate a layout with one child missing and confirm the exception names that child's ID. It should also confirm that a complete layout binds with `llRoot` equal to `getRoot()`.